Three problems in the order proof (write-off code) service need fixing. First, disabling codes in bulk can disable the wrong rows. The codes and order numbers are matched as two separate lists, so a request for (A, o1) and (B, o2) also disables code A on order o2. Each code should be disabled only together with its own order number. Second, using a code fails with a null pointer when its effective start or end time is empty; an empty bound should mean no limit. Third, during proof generation inside a transaction, the generation keys are released before the new rows are committed and visible. The keys should be released only after the transaction completes.

Today `disableOrderProof` first checks every DTO for a blank code or order number and rejects the whole list if it finds one. It then collects all codes and all order numbers into two lists and issues a single `updateSelectiveSqlFilter` with two `SqlFilter.in` conditions, setting status 4. The existing comment already admits the flaw: the two IN clauses form a cross product, so a pair that nobody asked for gets disabled. The cause is structural. Independent IN filters cannot express "this code with this order number".

I could build an OR of per-pair AND conditions in one statement, but I'm not sure the `SqlFilter` API supports grouping like that. Issuing one update per DTO with `SqlFilter.eq` on `code` and `order_no` is simple and plainly correct. I'll keep the validation loop as a separate first pass so one blank entry still rejects the list before any update runs. Status 4 stays unconditional, as before. The cost is N round trips instead of one. Disable lists are probably small, so I accept that. Whether the method runs in a transaction, so that a failure part-way leaves no partial disable, still needs a look.

In the use path, the check calls `eo.getEffectiveStartTime().after(new Date())` and `eo.getEffectiveEndTime().before(new Date())` directly. A proof with either field null throws a NullPointerException instead of the business exception. I'll guard each side with a null check so a missing bound never blocks use. The strict comparisons and the `ORDER_PROOF_CODE_NOT_ALLOW_USE` exception stay as they are.

The generation path removes per-tenant, per-code keys in a finally block, built from `getTenantId()` and `getCode()` on each row. If that runs inside an outer transaction, the keys disappear while the inserted rows are still uncommitted. A concurrent caller then sees neither the key nor the row and may produce a duplicate code. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a synchronization and remove the keys in `afterCompletion`. I use that rather than `afterCommit` so a rollback also releases them, which matches the existing "on success as well as failure" intent. Without an active transaction, I'll keep removing the keys immediately. Because `orderProofEos` is captured by the anonymous class, it has to be effectively final. I need to check how it is declared and assigned earlier in the method, since that part isn't in front of me. This needs the two Spring transaction support imports.

Edge cases: if a DTO's pair matches no row, its update simply affects nothing. Duplicate pairs in the list just run the same update twice. A proof with both bounds null is always usable. A proof with only an end time is still rejected once that time has passed.

Tests should check that disabling (A, o1) and (B, o2) leaves a row with code A on o2 untouched, and that one blank entry causes no updates at all. A proof with a null start or end time should pass the use check instead of throwing. Inside a transaction, the keys should still exist before commit and be gone after commit or rollback. Without a transaction, they should be gone as soon as the method returns.